The delete-account screen doesn't build against the current `DeleteAccountArguments` model. Its parameters now use different names for the auth token, the delete-published-content choice, and the device brand and OS version. The call needs to match so deleting an account works again, sending the same values as before.

When the earlier step succeeds, `DeleteAccountFragment` calls `mViewModel.deleteAccount` with `DeleteAccountArguments`. It passes named arguments `token`, `publishedPosts`, `deviceToken`, `brand`, `deviceManufacturer`, `deviceModel` and `androidRelease`. The arguments class has probably been renamed alongside the other settings API and model clean-ups. Its parameters are now `sferaToken`, `deleteContent`, `deviceBrand` and `deviceOsVersion`, while `deviceToken`, `deviceManufacturer` and `deviceModel` keep their names. The named arguments here therefore no longer compile.

I only rename the argument labels. The sources stay the same: `sharedPrefsHelperI.authToken`, the `cbDeleteAllPublishedContent` checkbox state, `Build.BRAND`, `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. That keeps the behaviour identical and avoids adding a separate mapping layer. I still need to check that the model's serialized field names match what the server expects. I also need to check whether any other callers build `DeleteAccountArguments`. A test should pin down that each value lands in the intended field, especially that the checkbox state goes to `deleteContent`.